Screen code for creating a business refers to the create-business binding through names it does not have: editTextAddress, editTextBusinessName, editTextBusinessPanVat, editTextPhone, spinnerBusinessType, spinnerLocation, and a getHandler() read accessor. Until the binding offers them, that code does not compile. The binding should expose these names for the existing views and let callers read back the click handler. Sibling bindings need the same kind of access.

The base binding now keeps its views in final fields with its own names: tvTitle, etBusinessName, etBusinessAddress, etBusinessEmail, etBusinessPhone, spinnerCategory, spinnerCity and tvSubmit. The subclass passes these views by position, and the doc comment warns that reordering the parameters silently assigns the wrong view. The handler is a protected field, and the only public access is the abstract setHandler. Callers that use the other names, or that want to read the handler back, have nothing to bind to. I will add extra final fields that the constructor assigns from the parameters it already receives, and a plain getHandler that returns the field. I will not rename the existing fields, because other code probably still uses them. I will not touch the parameter order either, since that order is the contract with the subclass.

The risk is in the pairing. The names do not line up in an obvious way. For example, a phone name would sit on an email parameter, and an address name on a name parameter. So I still need to check each alias against the layout and the calling code before I trust it. getHandler can return null until setHandler runs, and it only works if the subclass writes to handler, which the setter comment probably implies. The sibling bindings get the same aliases and getters. A test should check that each alias is the same instance as its intended view, and that getHandler returns what setHandler stored.